In the game gift page, the method that switches between content, loading and empty states passes raw integers (0 and 8) to setVisibility and compares getVisibility against 0. This is hard to read and easy to get wrong. The visibility logic should use the framework's named visibility constants, with behaviour left exactly as it is.

showState(int i) takes a state code. When it is 1, contentLayout shows. When it is 2, loadingView shows, and when it is 3, emptyView shows. titleView and titleViewSecond appear only in state 1 and only when adapter or adapterSecond, respectively, is non-empty. It then clears the loading animation and restarts it if loadingView is visible. Every one of these checks uses the literal 0 or 8. A reader has to remember that these mean VISIBLE and GONE, and could confuse 8 with INVISIBLE (4).

I plan to replace each literal with View.VISIBLE or View.GONE and leave the conditions and ternary branches untouched. The constant values are the same, so runtime behaviour does not change. I considered also replacing the state codes 1, 2 and 3 with named constants, but that would spread into callers that I still need to look at, so I am keeping this change narrow. I need to check that View is imported in this file. A test would confirm that each state gives the same visibilities as before, including hidden titles when the adapters are empty and the animation starting only in state 2.